When an app icon is dropped onto another dock icon to form a folder, the app entry placed in the new folder reuses the dragged icon's id. The folder entry should get its own distinct id so it does not clash with the original item.

Right now, dropping an app onto a dock icon calls combineItems on the folder data with a new ScreenAppItem built from dragIcon.getModel().getId(). The folder entry and the dragged icon's model then share one identifier, even though the ScreenAppItem is a separate record. Anything that looks items up or persists them by id, such as removing the old dock entry or saving folder contents, could mix the two up or overwrite one with the other. It is probably a leftover from treating the dragged model and the folder entry as the same thing.

The fix I want is to give the ScreenAppItem a fresh id from IdGenerator.nextId(), the generator I expect is used for other new screen items; I still need to check that. The FunAppIconInfo model should still be passed unchanged, so the app itself keeps its identity, and targetIndex is still read before the folder is created. A test should confirm that the folder's app entry id differs from the dragged icon's id, and that it stays unique across several folder creations.